The photo size dialog in SettingIOSActivity reads the no-title window feature flag through a Window instance instead of the Window class. It works, but it is misleading and draws lint warnings. The flag should be referenced statically so the code reads clearly and stays warning-free.

In showPhotoSizeDialog, the Dialog asks for its title bar to be removed by calling requestFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the object returned by getWindow() gives the same value. It only makes it look as though the value depends on that particular window, and IDEs flag it as static access through an instance. The fix is to use Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The requestFeature call itself still comes before setContentView, as the existing comment requires, so runtime behaviour does not change.

I am not adding a test for this. The value passed in is the same constant, and the dialog should still open without a title bar, which I can confirm by hand. Other places in the project may use the same instance-style access to static constants and probably deserve the same cleanup, but that still needs a look.